The chart wrapper class, which drives line and bar charts, calls the charting library through one- and two-letter method names such as g, H, E, D, I and R, and overrides a formatter method named a. Nobody can tell what a given line configures without tracing it. The same letter also means different things on different objects. I want every call to use the library's descriptive public API, with each chart configured and behaving exactly as it does now. Then the code can be maintained and checked against the library's documentation.

Today every chart setup in this class goes through opaque names. On the axes, H and G toggle grid lines and axis lines. E and D set the axis minimum and maximum, I sets granularity, J sets the label count and F centres labels. On the charts, g clears them, R sets the visible x range and T groups bars. On the data sets, e1, f1, g1, c1, V0, S0, U0 and T0 cover circle colour, radius, hole, line width, value text size, colour, value drawing and colours. On the data objects, t turns off value drawing, x sets bar width and v computes group width. Elsewhere, g on description and legend means enabled, h is the legend's y offset and l is the description text. The x-axis formatters override a method named a. Why any name was chosen is unclear, and reading the class means holding a private lookup table in my head.

The change is a one-to-one rename to the library's descriptive setters, such as setEnabled, setDrawGridLines, setAxisMinimum, setVisibleXRange, groupBars and getGroupWidth. It must not alter behaviour. I am not wrapping the library in helpers or restructuring the setup methods. That would make the rename harder to verify, and any behaviour change would hide inside it. Each line should map to exactly one call with the same arguments.

The risk is that identical letters mean different things depending on the receiver. On an axis, I is setGranularity, but on the Legend it is setWordWrapEnabled. On LineDataSet, f1 is setCircleRadius, but on BarDataSet it is setBarBorderWidth. g on a chart is clear, but on a component it is setEnabled. T on the bar chart is groupBars, while T0 on a data set is setColors. I have to resolve each call by the type of its receiver, not by the letter. The argument values also stay as they are, such as the 0.5f padding past the last bar, the -0.5f minimum for a single series, and the visible ranges of 6f, 9f and 4f.

The formatter override needs the most care. If the x-axis ValueFormatter overrides the wrong name, it compiles only as long as the @Override matches something. If the name matches nothing the library calls, the labels silently fall back to raw numbers. It becomes getAxisLabel(float, AxisBase). The y-axis formatters installed when axisLabels is set, and the x-axis formatter in showGroupedBarSeries, also need a look so their overridden names match the library. I also need to search the rest of the project for other callers using the short names, and to confirm that the library version in the build exposes these descriptive methods.

I am deliberately leaving logic alone. The six-colour limit noted in the comments, the empty-list early returns and the axisMin/axisMax conditions stay exactly as they are. Keeping the change mechanical means any difference in output points to a mistaken mapping.

For verification, the class must compile against the library. A test should render each of the four series methods with known data and pin down several things. The x-axis labels should come from the supplied names, with out-of-range indices giving empty labels. When axisMin and axisMax are configured, the axis bounds should match them. The single-line fallback should be zero up to the ceiling of the peak. Grouped bars should centre their labels with several series but not with one. Legends and descriptions should be enabled or disabled as before, and values should not be drawn on the data.